The list adapters are cluttered with casts that add nothing. ActivityAdapter builds its Glide RequestOptions through five nested (RequestOptions) casts. It also wraps each FastDateFormat.getInstance call in a (FastDateFormat) cast, and casts the first cover to Cover only to read its URL. CommunityAdapter, TopicAdapter, BenefitAdapter and several others carry the same kind of noise. This makes the binding code hard to read and review, and leaves imports that exist only for the casts. The code should read as plain chained calls, with exactly the same runtime behaviour and image options.

ActivityAdapter builds imageOptions once in its constructor: placeholder and error set to the same drawable id, normal priority, a CircleCropTransformation(20, 0), and RESOURCE disk caching. Every step of that chain is wrapped in a (RequestOptions) cast. In onBind it formats the start and end epoch times with FastDateFormat.getInstance(dateFormat), casting each result to FastDateFormat, and joins them with "至". When there is no local icon it loads the URL of item.getCovers().get(0), first casting that element to Cover. The Cover import is there only for that cast.

None of these casts is needed if the types already line up. The RequestOptions builder methods should already return RequestOptions, since the other adapters' Glide calls chain on it after diskCacheStrategy without a cast. FastDateFormat.getInstance presumably returns FastDateFormat. getCovers() probably returns a typed list of Cover, though the same Cover cast is used for TopicAdapter's covers and BenefitAdapter's icons. Before dropping each cast I'll confirm these generic and return types in the bean and library declarations. If getCovers() turned out to be a raw List, removing the Cover cast would break compilation. In that case the right fix is to type the getter, not to keep the cast.

I'm taking the casts out rather than splitting the option chain into several statements. The single expression stays readable once the parentheses are gone, and the same constructor line is repeated in CommunityAdapter, so both keep the identical form. That shared chain is a candidate for a common helper, but that would go beyond a readability cleanup. The other adapters (Topic, Benefit, Goods, Venue, Post, plus the int cast on dp2px in EducationAdapter, which depends on dp2px already returning an int) get the same treatment, and the unused Cover imports go with them.

Behaviour must not change. The empty-covers and null-covers situations are exactly as before: ActivityAdapter still only takes the local-icon branch when getLocalIcon() is non-zero, and otherwise indexes get(0) unguarded, as today. The main check is that the project compiles. A render test that binds one item with a cover and one with a local icon should confirm that the same drawable and the same time text ("MM-dd HH:mm至MM-dd HH:mm") appear.